In the presenter that sorts cloth and accessory lists for material selection, the grouping and prefix-cleanup loops use misleading local variable names. A variable called `pinyin` holds the raw cloth or accessory name, and a variable called `string` holds first the leading character and later its pinyin initial. That makes the sort-key logic hard to follow and easy to break when editing. I want these locals renamed so each says what it holds, in both the cloth and accessory paths. Sorting order, the temporary prefixing, and the final names shown must stay exactly as they are.

Both list-sorting paths work the same way. For each `ProcessClothList` (or `ProcessAccessoryList`) the loop reads the name. If the name is empty, the item moves to an `other` list. If the first character is in the CJK range `[\u4e00-\u9fa5]`, the code converts that character with `pinyinTool.getPinyin(...).toUpperCase()` and writes the name back as the initial, then "#", then the original name. Items whose first character, uppercased, does not match `[A-Z]` also move to `other`. Later, `other` is appended, and a second loop strips the first two characters from any name whose "#" sits at index 1.

The trouble is the names, not the logic. `pinyin` is the raw name and only sometimes gets a pinyin prefix, so the name suggests a transliteration that usually is not there. `string` is a throwaway name reused for two things: the first character, and then its pinyin form. In the cleanup loop, `string` is just the name again. A reader can easily mistake the later check `pinyin.substring(0, 1)` for a test on a transliterated string when it tests the current, possibly prefixed, name. I will call the whole value `name` and the leading piece `initial`, which fits both its roles: the first character, then its uppercase pinyin.

I will keep this a plain rename rather than pull the shared logic into a generic helper. The cloth and accessory loops look alike but differ in shape. The cloth version uses `continue` after handling an empty name; the accessory version uses an if/else. They also go through different getters and setters, `getCloth_name`/`setCloth_name` and `getAccessory_name`/`setAccessory_name`. A shared helper would need an accessor abstraction and would risk changing behaviour, and a rename should carry no such risk. Each local stays inside its loop body, so nothing outside the method depends on these names.

The edge cases must behave exactly as they do today, and a rename should not touch any of them. An empty name still goes to `other` before `substring(0, 1)` is ever called. The `--i` after `list.remove(i)` still keeps the index right. The setter is still called only when the first character is CJK, so non-Chinese names are never rewritten. The cleanup still fires only when `indexOf("#") == 1`, as the existing comment says. One point is worth checking on its own: whether `getPinyin` returns one letter for a single character. The cleanup assumes a one-character prefix, and this rename does not change that assumption either way.

Nothing else has to change. These are locals, the setters get the same values as before, and no signatures change. I will check that renaming to `name` does not shadow a field or parameter of that name in the enclosing methods. The existing comment in the cloth cleanup loop already talks about the name and still reads correctly.

A test should fix the observable output of both sort methods. Feed in a mixed list: names starting with a Chinese character, names starting with Latin letters in mixed case, names starting with digits or symbols, and empty or null names. Then check three things. The final order should match what it is today. Chinese-initial items should have their original names restored with no "#" prefix left. Empty and non-letter items should end up in the trailing group. Running the same fixtures before and after the rename should give identical lists for both the cloth and the accessory paths.